The file manager's tracking contracts now live in the file manager's own package, and their methods have been renamed around neutral event names such as add, delete, preview and storage completed. The file manager view model still imports the old tracking package and calls the old method names, so it no longer builds against the new contracts. It should use the relocated repositories and report the same events at the same moments as before, with the same CV-versus-document flag, so that analytics data stays continuous.

Right now the view model imports FileManagerEventTrackingRepository and FileManagerPageViewTrackingRepository from the tracking package. It calls these event methods: trackRemoveFile when a file is removed, trackSaveFileSuccessful when a local save succeeds, trackAddFile when an external file is picked, trackFileSelected with the Uri, trackAddFileError from both the save-failure path and the file-info-error path, trackPreviewFile before a download for preview, trackFileListChanged with the uploaded file count, and trackTotalFileSizeError when the total size is too big. Each call except the Uri and total-size ones passes isCvAttachmentType().

The new interface in the filemanager package covers the same events under different names. The mapping is one-to-one: trackDelete, trackStorageCompleted, trackAdd, trackUri, trackFailReason, trackPreview, trackSelectionCount and trackSelectionTooLarge. The signatures line up with what the view model already passes. trackFailReason takes a List<String> and a Boolean, so failReasons on both failure results probably already have that type, but I should check. trackSelectionCount takes an Int, which getUploadedFiles().size provides. trackSelectionTooLarge takes no flag, which matches the old no-argument call. The implementation passes null for the type there, so the event name has no slot to fill. I only need to rename the call sites and point the imports at the new package. The surrounding logic stays as it is: the removal and save flows and the hasFileListChanged guard in trackFileListChanged.

I could keep the old tracking interfaces as thin adapters that delegate to the new ones, or add a typealias so the view model does not change. I don't want to do that. It would leave two names for every event, and callers would keep using the old vocabulary. The generated Toothpick factory also resolves the bindings by class, so its getInstance calls need to name filemanager.FileManagerPageViewTrackingRepository and filemanager.FileManagerEventTrackingRepository. A plain rename through every layer keeps the binding, the factory and the view model in agreement.

Some things still need a look. The view model has a trackCloseClicked function whose body I am not touching. The new interface declares trackCloseClicked(isCvType), and the implementation is gaining that override, so the existing call probably already matches, but I should confirm it passes the flag. The interface also declares trackStorageStarted. If a start-of-save event was tracked somewhere under an old name, that call site has to move as well. The page-view repository now exposes trackPageView(attachmentType: String), so whatever uses it in this class needs checking too. The Toothpick module that binds the implementations to the interfaces has to refer to the new package, or injection will fail at runtime rather than at compile time.

The two failure paths are easy to get wrong. Both used to call trackAddFileError, and both must now call trackFailReason with their own failReasons. It would be easy to drop one of them or to mix up which list gets passed. The CV flag also has to keep reaching every call that takes it. Otherwise CV and document events would merge in the analytics data.

For tests, I would mock the event repository and check each view model action. onFileRemoved should call trackDelete with the CV flag, and onExternalFileSelected should call trackAdd. A successful save should call trackStorageCompleted. Both the save failure and the file-info error should call trackFailReason with the failure's reasons. The preview flow should call trackPreview, and trackFileSelected should forward the Uri to trackUri. trackFileListChanged should call trackSelectionCount with the uploaded count only when the list has changed, and an oversized selection should call trackSelectionTooLarge. Running each case for both the CV and the non-CV attachment type would confirm the flag is passed correctly.